The scene code loads images through several copies of the image loader, kept in different packages and often with unclear names. Every class should use one standard Universal Image Loader, so the image code is readable and stays consistent across all screens.

In this file, AvatarUrlTask imports ImageLoader and ImageLoadingListener from com.ralrazo.scenelib.thirdparty.imageloader.core. Its options field, though, is typed with a fully qualified com.ralrazo.scenelib.thirdparty.a.b.DisplayImageOptions. So one small class already reaches into two different loader packages. The other scene classes mix thirdparty.a.b, thirdparty.imageloader.core and thirdparty.universalimageloader.core in the same way. Their builder calls are opaque, such as a(), b() and the e_2 builder, so nobody can tell which cache or placeholder settings are in effect.

I will point every file at the com.nostra13.universalimageloader packages. ImageLoadingListener comes from core.listener there. I will also drop the qualified field type and import DisplayImageOptions plainly. I could alias one of the internal copies everywhere instead, but that keeps the unclear names. In the other files, builder calls need the current method names: showImageOnLoading, and cacheInMemory(true) and cacheOnDisk(true). The constructor signatures of AvatarUrlTask and the adapters should then line up with callers passing the new types. A compile-level check, plus avatars and scene images still showing their placeholder while loading and on failure, is what a test should pin down.